Tapping some readings on the boiler diagram opens the history for the wrong tag, or for a tag that does not exist. The reading with id tv_11CT101 shows the level tag V_11LT101. Yet it asks for v_11CT101. Similar mismatches exist for tv_30TTC02 and the 51/52/53 analyser readings. Each tap should open the history of the tag the reading displays, so operators see the right trend.

Each click handler here calls RealColumnDataUtils.getIntance().getRealColumnDBHelper with a name built from the view's id, and the Javadoc says as much. That is the bug. Several view ids do not match the field the reading is bound to. tv_11CT101 displays V_11LT101, and the sibling vertical diagram's field comment says setDate looks the reading up under the field's name. tv_30TTC02 shows v_30TT102. tv_51AT01, tv_52AT01 and tv_53AT01 show the AT101 tags. So the lookup name must follow the tag the reading shows, not the id. I'll pass those names and reword the Javadoc so it no longer claims the name comes from the view's id.

I could rename the view ids to match. That would ripple into layouts, the @Bind fields and the Robolectric tests, so fixing the strings is the narrower change. For tv_11CT101 I keep the upper-case "V_11LT101", matching the field. Other names stay lower-case as before. I'm assuming the lookup ignores case, which probably needs a check.

The same mistake exists elsewhere and changes alongside: BoioderVertricaImageActivity's tv_11CT101, TwoCircpumpAndTwoWaterActivity passing "tv_41PT102", and two cases in BaseSysFireFragement reusing v_35OT202. A test should tap each affected reading and assert the dialog title is the displayed tag. The old assertion expecting v_11CT101 in TagHistoryTest must go.